In SQLServerLogin, the server-role callback's execute method uses the local names str1 and str2. These say nothing about what the values hold. Anyone maintaining the generated role-membership statements has to work out that one is a resource template and the other is the formatted statement. The names should describe their contents, and behaviour must stay exactly as it is.

The execute method treats its argument as the server role. Based on isIdentifierDoubleQuoted, it picks one of two resource strings, "ServerRoleCreate1" or "ServerRoleCreate". It formats that string with loginName and serverRole through MessageFormat.format and adds the result to statements. The logic is fine. The trouble is only that str1 and str2 hide what each value is. I am renaming them to template and statement, which follows the flow: look up the resource pattern, then produce the SQL statement.

This is purely a rename inside one method. Both locals are method-scoped, so nothing outside the method is affected. I am keeping the if/else and the comment about the two callers as they are, rather than folding the branch into a ternary, so the change stays minimal. Existing tests should cover it. If I add any check, it should pin down that both flag values still yield the same formatted statements in statements.